When the comprobantes process reaches state "4" and the operation has no "opComprobantes" object, it crashes with a NullPointerException. The Hashtable rejects the null value. It should simply skip adding that entry so the process keeps running instead of failing.

In the estado "4" branch, `cer` starts as null. It is filled from `getOperacionAEjecutar().getValueAt("opComprobantes")`, and a `DSEObjectNotFoundException` is caught and only printed. After that, `h.put("opComprobantes", cer)` runs no matter what. Because `h` is a Hashtable, putting a null value throws NullPointerException. So the missing-object case, which the catch block means to tolerate, ends up as a crash anyway. The existing comment even admits this.

I'll guard the put with a null check, so the key is only stored when `cer` is non-null, and I'll update the comment to say that. Switching to a HashMap would accept nulls, but it changes the type of `h` and probably how downstream code reads it, so a local guard is the smaller change. The getValueAt call might also return null without throwing, and the check covers that too. Whatever later reads "opComprobantes" from `h` still needs a look to confirm it can handle the key being absent. A test should run state "4" without the object and assert no exception is thrown and the key is missing, and run it with the object and assert it is stored.